Most of the setter functions in the CommonInfo preferences helper have parameter names copied from elsewhere. For example, saveAndroidId, saveDeviceId and saveSignature all take a parameter called "agree". saveLoginUserCont takes "appInfoCont", and saveTeenagerModelPopSkipForever takes a Boolean named "startTime". These names are misleading to anyone reading the code or using IDE hints and named arguments. Each setter's parameter should be named after the value it stores. No behaviour may change: the storage keys, the values written, the commit flags and the function names must stay exactly as they are.

CommonInfo is an object that wraps SpUtils.getInstance(). Each value has a pair of functions. The save function calls putString or putBoolean with a fixed key. The get function reads the same key with a default. The setters work, but many of their parameter names are copy-paste leftovers. In saveAndroidId, saveIMEIId, saveOaidId, saveDeviceId, saveBaseHostValue, saveSignature, saveVideoNotice, saveUMId, saveSerchContHistory, saveMediaMineCollect and saveMediaMineHistory the parameter is "agree". That name probably comes from an agreement or consent setter. saveLoginUserCont calls its parameter appInfoCont, which points at a different value. saveTeenagerModelPopSkipForever takes a Boolean named startTime, although it stores a "skip forever" flag.

The fix is to rename each parameter to match what it holds. Where the key is already camelCase, the cleanest name is the key itself: androidId, imeiId, oaidId, deviceId, baseHostValue, signature, videoNotice, umId, serchContHistory, mediaMineCollect, mediaMineHistory and loginUserCont. The name and the storage key then read as the same thing, and a mismatch would be easy to spot later. For the teenager-mode flag the key is long, so skipForever says enough. I keep the existing misspelling "serch" in the parameter. Fixing the spelling belongs in a separate change that would also touch the function name and the key.

I could also rename the functions or turn the pairs into delegated properties. That would change the public surface and require edits at every call site. The need here is only readability, so the function signatures stay the same apart from the parameter name. Every body keeps the same key and the same trailing true argument to putString. The teenager setter still calls putBoolean without that third argument. The getters and their comments stay as they are, including the "[]" defaults and the signature fallback that their comments describe.

The one risk is callers that use named arguments. A call like saveAndroidId(agree = x) would stop compiling after the rename. I need to search the project for named-argument calls to these setters. If it is a Kotlin-only codebase, the compiler will flag any such call. Java callers are not affected, because Java calls ignore parameter names. Positional Kotlin calls compile unchanged. I should check the rest of the file, outside the parts I'm editing, for setters with the same problem, and decide whether to include them or leave them alone.

Nothing else depends on parameter names at runtime. No reflection or serialization appears to read them, though I would confirm that with a quick search. The stored data format is untouched, so existing installs keep reading the same preference values.

A test should check that behaviour is preserved. For a sample of setters, saving a value and reading it back through the matching getter should return that value. That includes saveTeenagerModelPopSkipForever(true) followed by getTeenagerModelPopSkipForever(). The empty and "[]" defaults should still come back when nothing has been saved. This needs either a real SharedPreferences in a Robolectric or instrumented test, or a fake behind SpUtils. The build compiling cleanly covers the call-site concern.